The focus-session details screen no longer fits the rest of the app and will not build. Its timer calls use unclear names that don't match the countdown-timer library's real listener and control methods. Deleting an item goes through a database helper the application class doesn't offer. The "data changed" flags it raises no longer exist. Its Dagger setup uses builder method names the component doesn't have.

The wanted outcome is a screen that builds and behaves as intended:
- The timer counts, pauses, resumes and stops.
- Deleting removes the focus item.
- After a session finishes or an item is deleted, the focus list and the personal page reload.

Right now the screen holds a timer typed as in.xiandan.countdowntimer.a_2 and attaches a b_2 listener. It overrides two methods that are both called a, one taking the remaining millis and one taking nothing. It drives the timer through d(), b(), c() and e(). These names are unclear, and they probably don't line up with what the library exposes. I'll write against the library's readable API instead:
- CountDownTimerSupport, with an OnCountDownTimerListener attached through setOnCountDownTimerListener.
- onTick and onFinish in the listener.
- start, pause, resume and stop.

Going by where each call sits, the mapping is: d() runs right after a timer is built, so it is start. The suspend button calls b(), so that is pause. The continue button calls c(), so that is resume. The over button calls e() before finish(), so that is stop. The tick and finish bodies, with their null checks on circ, stay exactly as they are.

The data side has the same mismatch. The delete path calls AppContext.getDbManager().getDao().deleteAbsorbed(id) and sets absorbedChanged and focusChanged, and completion sets focusChanged. The application class now offers:
- a static getDaoSession();
- instance accessors per DAO;
- four refresh flags.

Each of those flags is read by one screen, which clears it after reloading. Absorbed items and focus records feed absorbedFragment and myFragment. So completing a session and deleting an item should both set absorbedRefresh and myRefresh. The countdown and timeaxis flags are only for TimeBean events, so this screen leaves them alone.

For the delete I'll use getDaoSession().getAbsorbedBeanDao().deleteByKey(absorbedBean.getId()). The instance accessor getAbsorbedBeanDao() on AppContext.getInstance() would work just as well. The static session avoids going through the instance, and I don't see a reason to prefer either. The comment saying nothing in this class clears the flag stays true: clearing belongs to the reading screens.

Two more things need to change:
- The dialog method. I'm renaming showDialog(int) to showConfirmDialog(int). A public showDialog(int) on an Activity subclass probably collides with the framework's own showDialog(int). The setting screen renames its method the same way, so the two stay consistent.
- The Dagger builder. It needs setAppComponent and setView in place of appComponent and view. The setting screen moves to setView as well. I still need to look at DetailsComponent's builder to confirm those exact names are declared there.

On edge cases:
- Timer null checks. The over, continue and suspend handlers call the timer without a null check. The existing comment says both branches in initView assign it before start, so I keep that assumption rather than adding guards.
- Late callbacks. The circ checks remain for callbacks that arrive after the binding is cleared.
- Delete followed by finish(). The delete still calls finish() right away, so no session is recorded for the removed item.

A test should pin down the following:
- Pressing suspend pauses the timer, hides the suspend button and shows rl_visibility. Pressing continue reverses that.
- When the timer finishes, circ shows "完成", the complete button appears, and both absorbedRefresh and myRefresh are true.
- Confirming delete removes the row with that id from the AbsorbedBean table, sets both flags and closes the activity.
- Pressing over stops the timer before the activity finishes.